When a handler's parameters include a plain `fl` field list, CvWebhook does not count it as a field list. Only names containing ".fl" are recognized. A bare `fl` should be treated the same as those names, so the handler's configured field list is respected.

In CvWebhook, the loop over handlerParams sets hasFlKey only when a parameter name contains ".fl". The comment says outright that a bare "fl" does not match. A handler configured with a plain fl therefore looks as if it has no field list, and whatever code depends on hasFlKey probably acts as though none was given. The other checks, such as appendPrefix + ".fq", stay case-insensitive.

I plan to add an exact, case-sensitive equals("fl") test next to the existing contains(".fl") test and update the comment to match. I am not broadening the check to contains("fl"), because that would also catch unrelated names like "flag" or "xfl". I am keeping the check case-sensitive, like the existing one, so "FL" still does not count. Because the fl test comes first in the else-if chain, a name that matches it cannot also be counted as fq or paramnames, and that ordering stays as it is. A test should show that a bare fl sets hasFlKey, that names like "x.fl" still do, and that "FL" and "flx" do not.